The authorized-payment navigator still uses the old navigation API: it registers pages through addPage, configures them with next/back, builds its first page with InterceptorBuilder, calls updateRoute from the result page's intent action, and overrides getTitle and onNavigate. The shared navigation base has moved to a new vocabulary, and other navigators (taxi address, red envelope, taxi route planner) are being migrated to it. This navigator needs the same migration so it compiles against the new base and keeps the same flow: content → method → result, with the same back targets and fade animations.

Today this navigator declares four pages. The first is an interceptor built with InterceptorBuilder("", updateGuide), forwarding to contentRoute with backRoute as its back target. Then come the content page, the method page and the result page, each a PageBuilder with an intent action that fills extras from params or from the AuthPayStateHolder. Each uses next/back to chain routes, the first two also set fade_in/fade_out through setDimensions, and all are registered with addPage. The result page's action ends by calling updateRoute(""). The class also overrides getTitle and onNavigate. The base API now uses other names, and those old ones no longer line up with it.

I'm doing this as a straight rename and not reworking the flow. The other navigators show the mapping. addPage becomes registerPage. On PageBuilder, next becomes addOptionalParam and back becomes addParam; the route planner chains addOptionalParam then addParam in the same order. The interceptor builder becomes ActionRegistry with addEntry and createConfig, matching the red-envelope launcher. Its back route goes through add, which I still need to confirm exists on ActionRegistry. The overrides become getLabel and onEvent, with onEvent still taking AuthPayStateHolder. updateRoute becomes finishByTag. That last one changes the name, and the semantics probably follow the base class, so I should check it does what updateRoute did for the result page.

Edge cases: the method page's "next" is an empty string, and the result page uses backRoute for both forward and back. Both should carry over as-is. setIntentAction and setDimensions already have the new names and stay untouched. A test should confirm that the four pages are registered with the same route order, the same back targets and the same animations. It should also confirm that the result page still puts its parcelable extras on the intent before finishing.